When a scene is applied to lamps of device type 68 or 84, every lamp gets the colour and brightness commands once for each lamp in the scene, instead of once. This wastes Bluetooth traffic and can briefly show the wrong colour. Each lamp should get only its own command. Separately, the scene screen opens image streams, for the bundled scene pictures and for the camera and crop results, and never closes them. If the user cancels the camera, the screen still carries on as if a photo had been taken. Both should be handled cleanly.

In the scene fragment, applyColor and applyBrightness take a single deviceId and build a command according to deviceType. For most types the command goes to that one device. For types 68 and 84, though, the code calls ConnectionManager.sendToAll with the whole deviceIds list and returns. The doc comment already admits that applyScene calls this once per device. So a scene with N such lamps sends every lamp N colour commands and N brightness commands. The traffic grows quadratically. Where lamps hold per-device values, each lamp is also hit with other lamps' commands alongside its own. The fix is to send to deviceId with sendData, the same way the other types do, and to rewrite the doc comment so it says the command goes to deviceId alone.

I am not going to keep the broadcast and drop the per-device loop in applyScene. The loop is the thing that pairs each device with its own colour and brightness, so the broadcast is what is wrong. The scene activity has the same sendToAll pattern in its colour and brightness senders. It needs the same change, with targetDeviceUniId or deviceUniId in place of the list, so the two screens agree.

The second problem is resource handling. The three default scenes are seeded with BitmapFactory.decodeStream(assetManager.open(...)), and the returned stream is never closed. The camera and crop results in onActivityResult decode from getContentResolver().openInputStream(destUri) in the same leaky way. I'll move each stream into a try-with-resources block. The asset blocks already catch IOException, so nothing else changes there. The content-resolver blocks catch only FileNotFoundException, and close() can throw a plain IOException, so those catches have to widen to IOException. After that, the FileNotFoundException import is unused and InputStream needs importing. The existing behaviour on failure stays the same: the exception is printed and the scene carries on without a picture. A decode that returns null still passes through unchanged, as before.

The third fix is in the requestCode 2 branch. It builds a source URI for temp.jpg and a destination URI for temp1.jpg without checking resultCode. If the user backs out of the camera, the code still goes on, probably into cropping a file that does not exist or is stale from an earlier capture. I'll require resultCode to equal Activity.RESULT_OK for that branch, written fully qualified so no import is needed. I will leave the other request codes alone for now. Whether they also need a result check is worth a look, but the cancelled-camera path is the one that clearly misbehaves.

For edge cases, a scene with a single type-68 or 84 lamp behaved the same before and after, so the difference only shows with two or more lamps. Types that are not in the list still send nothing. Mixing device types in one scene is not a concern here, because deviceType is a single field on the fragment.

A test should apply a scene with several type-68 lamps, and another with several type-84 lamps. It should assert that each lamp receives exactly one colour command and one brightness command, each carrying its own values, and nothing meant for another lamp. A second test should return RESULT_CANCELED for request 2 and check that no crop activity is started.